The parameter names in the no-op `EmptyHostSession` do not match what the `HostSessionPeer` methods actually take. `setHostString` and its siblings say row/col/attr/len, where they really take start and end coordinates or an entry point. Anyone reading or implementing against this stub is misled. The names should describe the real arguments, and no behaviour should change.

`EmptyHostSession` implements `HostSessionPeer`, and every method here just returns false or null. The problem is purely the labels. `setHostString`, `setHostStringAsKeys` and `doesHostNeedFieldExit` declare (row, col, attr, len, text), but the arguments are really a start x/y and an end x/y, or an entry-point x/y, plus a string. `setCursor` takes x and y, not row and col. The boolean on `getLastError` means clear, not useCache. `setHostField` takes a field, a string and a field mapping, not a focus, position string and pos. These misnamed stubs probably get copied into real implementations. The callback side is being relabelled the same way in `TerminalHost` (firstChanged/lastChanged, width/height, column/row, timeElapsedInMillis), so the two should agree.

I'm only renaming parameters and leaving types and order alone, so signatures, overrides and callers are unaffected, and the bodies ignore the arguments anyway. The x-before-y order is the easiest thing to get wrong, so I'll check it against the interface declaration. Other implementers of `HostSessionPeer` probably deserve the same look. A compile check is the only meaningful test.